Several test classes each define their own private helpers for counting a list's data rows, finding its load-more footer and tapping that footer. The copies have drifted apart. Some subtract a hard-coded number of rows, some build the footer through the adapter, and one reads a private field by reflection. The tests should share one consistent way to count rows and reach the footer, so that every suite reads lists the same way and a change to the list widget only needs fixing in one place.

Right now this dispatch test has its own private rows(ListView), which returns getCount minus header and footer view counts. It also calls list.findViewById(R.id.util_list_footer_text) inline in three places: the area and manager load-more tests and loadMoreFailsThenLoads. Other suites do the same job differently. StockInOutTest subtracts a fixed 3 and fetches the footer through the adapter's last getView. OutboundTest uses ReflectionHelpers to read a "footerText" field. InboundTest keeps its own footer helper that returns a plain View. The right home for these helpers is JobTestBase, which all of these tests already extend. I'll put rows, footer (returning TextView) and loadMore there as protected statics, and the subclasses just drop their copies. I prefer the rows version based on header and footer counts over the adapter-minus-3 one, because it doesn't depend on how many headers a particular screen adds. Finding the footer by id also avoids reflection on a private field name.

Here, the inline lookups become footer(list) and the private rows(ListView) goes away. The rows(Activity) overload still resolves to the inherited one. Since footer now returns TextView, InboundTest's cast becomes redundant, and leftover imports such as ReflectionHelpers, View and TextView need pruning where they are no longer used. The existing load-more tests are the check. They should still see the footer go VISIBLE and then GONE, and end with 20 rows in both lists.